After the user places a radar on the map and returns to the edit radar screen, the address lookup for the new coordinates can be lost. This happens if the screen is recreated, for example on rotation, before the lookup answers, and the radar then shows a stale address. The lookup should reliably complete for the chosen position.

Today, when the map picker returns with request code 1000 and RESULT_OK, onActivityResult copies the latitude and longitude extras into radar, keeping the current values when the extras are missing. It then calls searchAddress() immediately. That call fires before the fragment resumes, and nothing records that a lookup is outstanding. If the fragment is recreated before the answer arrives, the result is dropped and no new lookup starts, so the address no longer matches the coordinates.

Instead I set a needsSearchAddress flag and let onResume, which runs right after onActivityResult, start the lookup whenever the flag is set. The flag is cleared only when the lookup answers, so it needs to be saved in the instance state. That way a recreation restores it and runs the lookup again. I also need to check that the search callback clears the flag on both success and failure. A test should cover this: pick a location, recreate the fragment before the answer, and confirm that a lookup runs afterwards and the flag ends up false.